The map setup code talks to the map SDK through calls whose names are unclear (single letters such as j, n, Q0, and a chained Y().n0(false)). It also hands over the API key through an odd two-step routine. Nobody can tell from reading it what the map setup does, and it cannot run against the SDK's public API, so the main map cannot be built in a test. The map should be set up entirely through the SDK's documented calls, with the same behaviour as today: the key is given first, style-loaded hooks still run, the logo is hidden, and the style and initial camera are applied before listeners are told.

Today `attach` calls an unclear `fb.d_2.d(context)` and then sets the key on `FileSource`. Next it initializes our `MapView` and, because `showLocation` is set, registers a change listener through `mapboxMapView.j`. On event 14 that listener fetches the map through `n` and passes it to `MapStyleHooks.onStyleLoaded`. Once the map is ready, a second `n` callback runs `Y().n0(false)`, builds the `MapModel`, sets the style through `Q0` and applies a non-animated initial camera before invoking `styleListeners`. None of these names says what it does, and they tie the builder to a surface that the rest of the app is leaving behind along with this file.

I map each call onto its public counterpart and keep the order. The key goes to `Mapbox.getInstance(context, key)` before `initialize`, so no style request can go out without it. The map comes from `getMapAsync`. The logo goes off through `uiSettings.isLogoEnabled = false`, and the style is set with `setStyle`. For map events I go through our own `MapView.addOnMapChangedListener` rather than the SDK view. It turns the SDK's separate loading, style-loaded and idle listeners back into the integer codes 5, 14 and 16, so the `when (it) { 14 -> ... }` branch here and the switch in `MapModel` keep working unchanged. In `attachToActivity` I add `!!` to the `findViewById` result, so a wrong id fails right there and not later on entry to `attach`.

`MapModel` also moves to the public names, so these edits have to land together. A Robolectric test that opens the main map should pin down that the model arrives with the configured centre and zoom, that the style URI ends with the expected style path, and that switching the traffic setting swaps the style.